The bank screen's binding class, and several other popup and fragment binding classes, match variable and field ids against bare numbers such as 28, 10, 20, 15 and 0. Those numbers only work while they happen to match the project's BR identifier table. Adding or renaming any bindable variable can quietly break the bindings. I want every id written through its BR name, so the code stays correct when the table changes and can be read without looking numbers up. The bank screen's "Neil available" status should also have its own clearly named value instead of borrowing the "active" flag.

Right now `FragmentBankBindingImpl.setVariable` dispatches on literal ids: 28 for the vampire image, 10 for the free amount, 20 for the Neil release service and 15 for the marketing view model. Three of the setters, for the vampire image, the free amount and the Neil release service, then call `notifyPropertyChanged` with the same literal. The two LiveData change handlers, for the timer text and the active flag, reject any `fieldId` other than 0. Nothing in the class ties those numbers to the variables they stand for. They are correct only while the BR table keeps its current order. If a new bindable variable is added anywhere in the module, the table probably renumbers. `setVariable` would then start returning false for real variables, or routing a value into the wrong setter, where the cast throws.

The fix is to compare against `BR.vampireImage`, `BR.freeAmount`, `BR.neilReleaseService` and `BR.marketing`, pass those same constants to `notifyPropertyChanged`, and use `BR._all` in place of 0 in the field-change checks. I still need to confirm that `BR._all` really is 0. That is what the current "whole value changed" comment implies. BR fields are compile-time int constants, so the if/else chain keeps its shape and costs nothing extra. A lookup map or a switch rewrite would change structure for no gain. Keeping the numbers and adding comments would leave the fragility in place.

In `executeBindings`, the status text reuses `neilReleaseServiceActive1`. It first holds the unboxed active value and is then overwritten with `isNeilAvailable()`. The existing comment depends on 0x50 lying within 0x52, so the active block has always run first. With a null service, that block leaves the variable false and the unavailable string is chosen. This works, but it depends on block order and dirty-flag arithmetic. I'll give availability its own `neilReleaseServiceNeilAvailable`, initialised to false, and use it both for the 0x400 dirty-bit selection and for the string choice.

The edge case that matters is a null service. With the new variable it still yields false, so the unavailable string is shown, and the behaviour stays the same without the reasoning about the order. The active-to-visibility path keeps its own variable. I'm also renaming `stringValueOfNeilReleaseServiceTimerTextFormated` to `neilReleaseServiceTimerTextFormatedGetValue`, because it is a plain `getValue()`, not a `String.valueOf`. A null timer value still goes straight to `TextViewBindingAdapter.setText`. The old comment about the reuse goes away, since there is nothing left to explain.

The same literal-id problem exists in the storyline-end popup, the pub reward fragment, the wallet-empty popup and probably more binding classes. Each one needs the BR import and the same swap in `setVariable`, `notifyPropertyChanged` and the `fieldId` checks. Comments that quote the old numbers need rewording to name the BR constants. In the storyline-end popup I'll also replace 8 and 0 with `View.GONE` and `View.VISIBLE` and give the locals clearer names. Its hand-built format-args array and `Resources` local can probably be simplified, which would make that import unused. The pub reward class labels `mCallback1` under "variables" when it is a listener, so that label should change. After the edits I should search the module for any remaining bare ids.

A test should call `setVariable` with each BR constant and check that it returns true and that the setter's effect follows. It should also check that an unrelated id returns false and that a null for the int or Boolean variables still throws on unboxing. A listener on the binding should receive the matching BR id from `notifyPropertyChanged`. For the bank screen, the status text should read unavailable with a null service. It should read available when the service reports availability while its active LiveData is false, which proves the two values no longer share storage. Posting a new LiveData value should still trigger a rebind.